The members injector for PopupComponentFullDialogFragment, and its siblings across the app, are typed against the unclear names Og.b_2 and Og.a_2 rather than the standard Dagger interfaces. That makes them hard to read and keeps them out of line with Dagger. They should use Dagger's own MembersInjector and Lazy types.

Right now PopupFullDialogFragmentMembersInjector implements b_2<PopupComponentFullDialogFragment>. Its static injectMembers takes an a_2<Object> and assigns it to instance.injector with no null check. The names carry no meaning, but the roles are plain: b_2 is the members-injector contract and a_2 is the lazily resolved value. I want to switch the imports to dagger.MembersInjector and dagger.Lazy and leave the body alone, so the assignment, the missing null check and the public-field requirement all stay as they are. A local alias or wrapper would keep two vocabularies alive, so I'd rather not add one.

The same swap has to happen in the margin dialog, rating, memo, message history, loyalty, order, home and Defi injectors at the same time. The field types on the target classes, such as PopupComponentFullDialogFragment.injector, probably need to become Lazy<Object> too, or the assignment won't compile. That still needs a look. Any callers that pass an a_2 also need checking. A test should confirm that injectMembers stores exactly the Lazy instance it receives, null included.